The drawing list screen still points its OSS calls at the "exampleco-oss" bucket. Opening or downloading a drawing, and deleting one, should reach the "sample-bucket" bucket instead. As it stands, downloads can fail and deleted drawings can be left behind in storage, even though the row disappears from the list.

In DrawingListActivity the bucket name is written inline at each OSS call. There are three OSSUtil.downloadFile calls, each passing bucketName = "exampleco-oss", and one OSSUtil.deleteObject call in the removal path, which runs inside withContext(Dispatchers.IO). Because every call repeats the wrong literal, the whole screen misses the bucket. The delete case is the least visible. Its failure is only logged through Logger.forTag(TAG).error and the row stays removed, so a wrong bucket leaves an orphaned object with nothing shown to the user.

The fix is to change all four literals to "sample-bucket" so downloads and deletes reach the same bucket. A shared constant would be tidier. Still, the other OSSUtil call sites I am touching across the app also pass the bucket inline per call, so I keep that shape and leave consolidation as separate work. I should still check whether this activity uploads drawings or builds presigned URLs anywhere else. If those paths name a different bucket, new drawings would be stored where these downloads cannot find them. A test should pin down that a download and a delete from this screen both hit "sample-bucket", for example by uploading under a known key, downloading it back, deleting it and then checking doesObjectExist.